In the session driver, a "wait" command advances app time, but the Compose UI never redraws during it. State that changes in the background, such as polled status or telemetry, stays stale on screen until some other command forces a recomposition. Waiting should show what a real device would show after that much time: each frame should recompose whatever changed.

Today "wait" calls idle, which steps the main looper in slices of at most 50 ms of app time. After each slice it sleeps 2 ms of real time and calls networkUp. Nothing in that loop drives recomposition, so a screen that reads state updated on a schedule keeps its old values. On Android the frame clock would recompose those values. This matters more now, since Screens reads a status poll once near the top and passes it into flight and follow. That screen content is only as fresh as the last recomposition.

I want each 50 ms slice to act as a frame. After idling the looper, if ui.ComposeHost.current() is non-null, I call recompose() on it. I don't put this into idle for every caller, because other callers may not expect extra recompositions. Instead I add an overload that takes a frames flag. The old single-argument idle passes false, and only "wait" passes true. The null check covers the case where no compose host exists yet. A test should wait on the flight screen while the poll changes and confirm the HUD shows the new values afterwards.